Several bridge calls from the web page fail silently or bring the app down. Non-JSON data passed to a bridge call crashes instead of reporting the usual data-error exception to the page. When decoding a shared image or compressing picked images fails, the page never hears back. A failed file upload is only logged. The file upload call also accepts any path the page names, including the app's private files. Each of these calls should answer its callback with code "-1" and a message, and uploads should accept only files on external storage.

parseJsData starts with a null JSONObject and fills it inside a try. When jsData is not JSON, the constructor throws and the method can hand back null, so callers probably dereference it and crash before they report the data error. Starting from an empty JSONObject lets the existing error path run, and optString on it gives empty values rather than a crash. The test should pass "not json" to xviewPushQQ and expect the xviewException script quoting the raw data.

The image share path and the xviewUploadImage path subscribe with only a success Consumer. A bad base64 payload or a missing picked file therefore raises an error with no handler. RxJava probably routes that to its global handler, and the page is never called back. I give each subscribe a Throwable consumer that calls back with putReturnJsData("-1", "", e.getMessage()). For the share I use jsName. For upload image I use the name stored under "xviewUploadImage" in sMapJsName. Tests should cover a share with truncated base64 data and an activity result that points at a missing file. Each should expect a callback whose code is "-1".

In the upload file handler, every path from file_path goes straight into the map as a File. I resolve each one with getCanonicalFile and require it to start with the canonical external storage path plus File.separator. The separator matters, because a bare prefix match would also accept a sibling directory whose name begins the same way. Resolving first means ".." segments and symlinks cannot slip past. A path outside external storage throws an IOException. The catch block, which today only prints the stack trace, now calls back with "-1" and the exception message, so a refused file and any other failure both reach the page. The test should write a file under getFilesDir, try to upload it, and expect the "-1" callback with no extra request reaching the server.